The login-status request from the home screen, and from the other screens that refresh login, puts the user's password in the request URL's query string. The server writes each request URL to its log, so the password ends up there. The password should stay out of every login URL while login keeps working.

In HomeFrameworkActivity both branches build GetUserLoginStatus with userName, password, clientID, sType=0, cityCode and CountyCode. The first fills cityCode from Utils.aMapLocation; the second leaves cityCode and CountyCode empty. LoginActivity, RegisteredActivity, AbnormalRemind and OperationRecordsActivity build a GetUserLoginStatus URL with the password in it too. I drop the password parameter from every one of them and leave the other parameters and their order as they are. I still need to check that each request sends the password some other way, probably in a PassWord header. RegisteredActivity already sets a UserName header on its RequestParams, but if a screen sets no password header, its login breaks once the query parameter is gone. Some local password variables may also become unused.

The test base captures System.out, where the server logs request URLs. After each test it asserts the log never contains "password=". Its own login helper sends the password in a PassWord header, so a test that fails points at the app and not the helper.